The gallery activities and their Robolectric tests still cast every findViewById result to its view type, such as RecyclerView, ImageView or LinearLayout. Now that findViewById returns the wanted type on its own, these casts are redundant. They add noise and draw "redundant cast" warnings from lint and the IDE. I'd like the gallery screen, the photo screen, the launch helper and the gallery tests cleaned up so that each lookup reads plainly. Nothing the app does or the tests check should change.

Every lookup in Gallery83586, Gallery83586_Content, the Start helper and GalleryTest wraps findViewById in an explicit cast. That covers the recycler, the thumbnail inside each itemView, the photo view, and the ad container passed to AdLoader.load. The project probably compiles against an API level where both Activity and View declare findViewById as a generic method returning T extends View. If so, Java infers T from the assignment target or the parameter type, and the casts do nothing. The runtime check still happens. The compiler inserts the checkcast at the same spot, so a wrong id would still throw ClassCastException and behaviour stays identical.

Where a method is called directly on the result, inference can't help. In tapOpensThePhotoAndUpLeadsBackToTheGallery, ((RecyclerView) gallery.findViewById(R.id.recycler)).getChildAt(1) has no target type, so T would be inferred as View. That cast stays. Strictly, getChildAt belongs to ViewGroup, so the cast is what makes that call compile. The AdLoader.load calls need care. Dropping the LinearLayout cast only works cleanly if load has a single two-argument signature whose second parameter fixes T. Overloads taking different view types would make the call ambiguous, so AdLoader still needs a look before I rely on inference there. The same cleanup applies in the two activities and in Start, so all four files change together rather than leaving a mix of styles.

There is no new behaviour to pin down. The existing tests should pass unchanged: the 6-column, 320 px thumbnail layout, the cached bitmap shared with the photo screen, and the index_position extra. The main check is that the project still compiles without ambiguity errors and that the redundant-cast warnings are gone.